On the login screen, tapping the eye icon to show the password misbehaves. The field loses its normal text type, so the keyboard and field behave oddly. It should show the password as plain text, with the keyboard acting as before. Tapping again should hide it.

In passwordVisibleChange, the hidden state is detected by comparing etPassword's input type with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Hiding sets exactly that combination. Showing sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a valid text input type, so the EditText and IME probably treat the field inconsistently: the keyboard type may change, or input may not behave as text.

The fix is to OR in TYPE_CLASS_TEXT when showing, so both states share the text class and differ only in variation. I could instead swap a TransformationMethod, but the toggle already keys off the input type, so keeping that approach is the smaller change. The comparison still sends the visible state back to hidden, and the icon update stays the same. A test should toggle twice and assert the exact input type each time, including the class bits.